ComponentInitializer and the other single-argument callbacks implement the project's own `Sb` interface through a method named `DrawerLayoutSavedState1`. That is not the standard Kotlin one-argument function type. They should be usable anywhere a plain `Function1` is expected, so callers and Kotlin code can invoke them directly.

Right now ComponentInitializer extends `SL` and implements `Sb`, and its entry point is `DrawerLayoutSavedState1(Object)`. That method casts the argument to `ComponentRegistry` and registers the OrderCount and OrderTrackingResponseCompanion factories. The name is unclear and the interface is local. Anything that wants to hand this initializer to an API taking a Kotlin lambda cannot do so without a wrapper. I'll make it implement `kotlin.jvm.functions.Function1` and rename the method to `invoke`. The body stays exactly as it is. I'm doing this rather than adding an adapter around `Sb`, because an adapter would leave two parallel abstractions.

The same `Sb`-to-`Function1` switch is needed in every sibling that follows this pattern: ReceiverLongAction, the DeliveryController handlers, the dialog callbacks and CommitFunction. Any call sites that invoke `DrawerLayoutSavedState1` on these objects also need a look so they call `invoke` instead. Whether `Sb` can then be dropped still needs checking. A test should pin that invoking INSTANCE with a registry registers both factories in order, and that it returns `Unit`.